When a plugin module ships without its version file or its priority file, loading it fails with a NullPointerException instead of a clear error. Operators should instead get the usual "fail to parse … for module …" message, naming the expected file and the module.

In parseVersion, an empty result from CommonParser.parseVersion leads the code to build an error message from module.getVersionResource().toString(). When the module has no version file, that resource is probably null, so the error path itself throws a NullPointerException, and the PandoraException is never raised. The priority parsing has the same flaw in its catch block: url.toString() on a null url replaces the real failure with a new NPE and loses the cause.

The fix is to guard only the message building. Where the URL is null, I fall back to the file name the module was expected to provide: PluginModule.VERSION_FILE for the version, and "conf/" + PluginModule.PRIORITY_FILE for the priority. The exception type, the message format and the chained cause all stay the same.

I could instead check for null up front and throw a separate exception. That would create a second error shape for callers to handle, so I keep the one existing path.

Tests should cover a module with a null version resource and a module with a null priority URL. Each should get a PandoraException whose message contains the fallback file name and the module name. The priority test should also check that the original throwable is kept as the cause.